The reminder-switch properties in AppPrefs are named isFeedbackEnabled, isNoticeEnabled, isRateEnabled and isShareEnabled. Those names don't match what they control: reminders, push, vibration and light. Rename them so the code says what each switch does, and keep existing users' stored settings intact.

Under the "Reminder switches" comment, AppPrefs exposes five Boolean properties. Each one reads with bool(key, true) and writes with put(key, value). Four of them have names left over from some unrelated meaning. isNoticeEnabled actually backs the push switch, and the scenes test checks it next to isRateEnabled and isShareEnabled after toggling push_switch. That makes the code misleading. I'm renaming the four to isRemindersEnabled, isPushEnabled, isVibrationEnabled and isLightEnabled. isSoundEnabled already fits and stays as it is.

The preference keys themselves ("feedbackEnabled", "noticeEnabled", "rateEnabled", "shareEnabled") stay untouched. Renaming a key would silently reset each user's saved choice to the default true, and I would then need migration code. Only the Kotlin names change. Every caller of the old names has to be updated. That includes ScenesTest, where the assertion now uses the new names, and probably some settings screens and receivers that I still need to check. The test should keep showing that enabling push leaves push, sound, vibration and light all true.